The start screen has fallen out of step with the shared screen framework. Its drawing override no longer matches the method the base Screen class calls, so its background and cinematics are not drawn. The Help and About buttons are built but never react. The music and sound toggles also read state flags that differ from those the pause menu reads. The screen should draw, offer every button, and restore both toggles consistently with the menu.

StartScene draws everything through an overridden paint(Renderer2D). The other screens, MenuScene, ArmoryScene and LevelMapScreen, now override drawContent, which is probably the hook the base Screen calls. So I rename StartScene's override to match; keeping @Override lets the compiler confirm the name. In the menu setup, helpButton and aboutButton are created, positioned, disabled and given hover listeners, but unlike exit, music and sound they are never passed to addButton. The screen therefore never tracks them, and they probably never draw or get enabled later. Registering both fixes that. Both sit at buttonX - 40, 363, so I still need to check that the code that later shows them keeps only one active at a time.

The toggle restore reads MainActivity.musicPaused for the music pair and MainActivity.soundMuted for the sound pair. MenuScene reads sceneRestored for music and musicPaused for sound, and the test harness resets COpenGL2DActivity.musicPaused and sceneRestored, not soundMuted. I switch StartScene to the same two flags so both screens agree. These names are unclear, so I still need to check what each flag really holds. A test through GameHost should reach StartScene, confirm Help and About are registered, and check that each toggle pair shows exactly one visible button after a pause and a return.